The processor builds only the services that sit over the core's storage. The engine is missing: command handling, execution threads, processes, statistics and the scheduler. Their getters return null, and start() and stop() only flip a flag and log. The result is that nothing ever runs. No context is triggered, no queued command is executed, no module process is started, and applications never move through their states. The processor should provide a working engine. start() should begin the engine's periodic work, and stop() should end it together with the threads and processes still running.

At the moment ProcessorImpl's constructor creates the event, source filter, context source, execution context, module configuration, setting, variable and container services. The fields for commandService, executionThreadService, processService, statisticsService and myScheduler are declared but never assigned. The class comment says outright that these getters return null until the engine exists. It also warns that the core reads the getters once during initialisation, before start(). That means filling them in lazily inside start() would not work: the core would already hold the nulls. Every engine service has to be built in the constructor.

That decides the approach. I'll make the five fields final and type them by their implementations: StatisticsServiceImpl, CommandServiceImpl, ProcessServiceImpl, ExecutionThreadServiceImpl and MySchedulerImpl. The scheduler's constructor takes the concrete classes, not the interfaces, so the processor must keep the concrete types in order to pass them along. A comment in the constructor notes that services reach one another through the processor, and that order only matters where an implementation is handed over directly. I'll build statistics first, then commands (with the load and save data flags), then processes (with module definitions, the logger and the error-print setting). Process handling has to exist before the event service and the module configuration service, because both now receive processService directly. Presumably they need it so that event handling and configuration changes can reach running processes. Those two constructors change to accept the extra argument, and that still needs a look in their files.

Execution threads come after the container service. They take the command and process services, context source tools, the logger, threadAsyncExecutor, mainClassLoader and threadMaxWorkModulePeriodsDefault. The scheduler comes last. It takes statistics, commands, threads and processes, the application and execution context tools, the logger, mainAsyncExecutor, and the three periods: threadPeriod, threadUpdatePeriod and appUpdatePeriod. The scheduler is the only thing that drives the applications' state machines. It also ticks SYSTEM contexts and due commands, so without it nothing would happen even with every service present.

start() and stop() already guard with the started AtomicBoolean via compareAndSet. I'll put myScheduler.start() and myScheduler.stop() inside those guards, so a second start or stop stays a no-op and can't launch a second loop on mainAsyncExecutor. The scheduler's stop is responsible for waiting on applications and then threads, with bounded waits defined in that class. The processor only calls it.

One edge case is the construction order. Because the services receive `this` while the processor is still being built, none of their constructors should call back into the processor's getters. A service that did would see null for anything assigned later. I should check that the new implementations only store the reference. Restarting after stop should work, because the scheduler creates a fresh latch in its start(). The class comment needs rewriting: every service now exists from construction, start() begins ticking, and stop() ends ticking along with running threads and processes.

Tests should pin down a few things. Every getter must be non-null straight after construction, before start(). start() must submit exactly one scheduler loop even when called twice. stop() must end the loop and the running threads. After stop, another start must resume ticking. A small scenario is also worth covering: with the scheduler running, an enabled SYSTEM context should trigger and its EXECUTE command should reach a process.